Some comments in ListenView no longer describe the code they sit on. The note about valid sound ids (1 to 852, and out-of-range ids throwing ArrayIndexOutOfBoundsException) is attached to the isClickedTextButton flag rather than to the sound resource array. Another comment points readers to "line 958", which is meaningless and breaks whenever the file shifts. The comments should sit with the code they describe and refer to it in a lasting way.

The Javadoc above isClickedTextButton talks about sound_id ranges and mSoundResources[id - 1] lookups. None of that concerns a boolean tap flag; it belongs with mSoundResources, which already notes that ids are 1-based while the array is 0-based. I'll move the valid-range statement into the mSoundResources Javadoc, directly after the sentence about entry k holding s_(k+1). I'll keep the 1-to-852 bound and the exception wording, which matches the array's own inline comment covering 1 through 852, and drop the redundant "1 maps to index 0, 852 to 851" restatement. isClickedTextButton is then left with no Javadoc. I'd rather leave it bare than invent a description of how it is used without checking its callers.

In the meaning-lookup method, the comment on the getMeanings3 cursor says mMeanings3 keeps the empty text from clearTranslation "or line 958". Line numbers rot with every edit. I'll describe the source instead: the start of the same method, which is where the empty text is probably set. I should confirm that by reading the method top. These are comment-only edits, so behaviour stays identical and there is nothing new to test. A build is enough to confirm the Javadoc still parses.